ChatRoomEntryTest wires up only the YYService binding in its own setup, so the test environment lacks the other service bindings the real app has at startup. The test should get the same set of bindings as the app, without duplicating wiring that can drift.

Right now the @Before method in ChatRoomEntryTest builds a YYService with Robolectric, calls onBind on it, and registers the resulting binder with the shadow application under a ComponentName for YYService. That covers only one service. Any code under test that binds something else probably finds no binder registered. Hand-maintaining a per-test list of bindings repeats startup logic and falls out of sync as services are added.

StartProgram already appears to expose a bindServices(app) entry point. Calling it from setup keeps the test aligned with the app's own startup. I'll rename the method to bindServices and let it throw Exception, since that call may declare checked exceptions. The Service, ComponentName and YYService imports then go unused and can be dropped; Intent stays because the rest of the file likely still uses it. I still need to check that StartProgram.bindServices behaves under Robolectric's shadow application and doesn't need a real process. The existing chat room entry tests should keep passing on this setup.